Pinching a large photo in a collage cell misbehaves. For a big picture such as 2000×1500, the photo is first shown scaled down to fill its cell. The first small pinch then makes it jump to a huge zoom instead of growing smoothly. Zoom limits should be measured against the size at which the photo fills its cell, not against the photo's own pixels. A slight pinch out should enlarge it slightly. Pinching in should stop once the photo just fills the cell. The most a photo can zoom should scale the same way.

In FrameTouchListener, the first touch on a cell copies the ImageView's current image matrix into matrix and switches the cell to ScaleType.MATRIX. The photo therefore starts where its previous scale type placed it, which is probably a cropping fit, since the existing test checks that it covers the cell. During a pinch, the code clamps tScale so that tScale times the current MSCALE_X stays between 1f and 5f. Those bounds are absolute. A 2000×1500 photo is placed at a scale well below 1, so the smallest pinch is forced up to 1x and the photo jumps. For a photo smaller than its cell, the lower bound of 1 is also wrong, because it lets the photo shrink below filling the cell.

My fix is to read MSCALE_X from the copied matrix at the moment the cell switches to MATRIX and keep it as fitScale. The clamp then becomes fitScale to 5 × fitScale. Measuring against the intrinsic size or the cell size would repeat the scale type's own calculation and could drift from it. Reading the matrix the view already built uses exactly the placement the user saw. It only needs capturing once, because the cell stays in MATRIX mode after that. fitScale starts at 1f, which keeps the old 1x–5x bounds if the pinch branch ever runs before the switch.

The test should load a 2000×1500 photo and record the starting scale. It puts down two fingers 40 apart, then spreads them to 44, and expects the scale to be 1.1 times the fit. Closing the fingers to 22 apart must leave the scale at the fit, not below it. The two-finger event builder currently sits privately in MainActivityTest. I will move it into Screens as a public static helper so both test classes can share it.